When someone picks a picture in the served picture selector, long pictures show badly on its preview page and no loading indicator appears while they load. The app's own preview pages already handle long pictures well through GlideEngine. The selector's grid, folder and preview screens should get the same Glide loading: long pictures shown properly in the preview, with the loading indicator shown and hidden around the load. Picture loading should then live in one place.

Today PictureSelectLauncher gives the selector a private SelectorImageEngine. Its long-image overload of loadImage ignores longImageView and the OnImageCompleteCallback and just runs a plain Glide load into the ImageView. So a tall picture is never put into the SubsamplingScaleImageView, and the selector never gets onShowLoading or onHideLoading. GlideEngine already has a loader that sends a network picture taller than three widths into longImageView, but the class does not implement ImageEngine, so the selector cannot use it. I could teach SelectorImageEngine the long-image logic, but that would copy what GlideEngine already does. Instead GlideEngine becomes the ImageEngine itself, and the launcher passes GlideEngine.createGlideEngine() and drops its private object and those imports.

The interface takes a non-null url, so loadImage and loadAsGifImage change from String? to String. Any caller that passes a nullable url will need a look. When longImageView is null, the long-image overload falls back to the plain load and never touches the callback. Otherwise it calls onShowLoading and then hands the existing long-picture loader a completion block that calls onHideLoading. I still need to check whether that block also runs when a load fails. If it does not, the indicator could stay on screen. Folder and grid loads stay plain. A test should check three things: show and hide are each called once around a long load, a null longImageView leaves the callback untouched, and a tall picture ends up in longImageView.